Two things misbehave on the tribal group detail screen. First, the title bar flickers: after scrolling past the header it turns opaque and shows the title, but any small upward scroll makes it transparent again, even while the header is still scrolled away. Second, the delayed reload of the group post list always asks for the first page instead of the current one. The bar should go transparent only when the view is actually back near the top, and the reload should keep the user's page.

In `onScrolled`, while `firstVisibleItem == 0`, the bar goes opaque and `toolbarTitle` becomes visible only if `dy > 0` and `getScollYDistance()` is above the threshold, which is the screen width divided by 1.45 minus `mAppBarLayout.getHeight()`. Any upward scroll has a negative dy, so the else branch runs and the bar turns transparent even though the offset is still well past the threshold. The direction of the scroll says nothing about where the header sits. The fix is to drop the `dy > 0` part and let the offset alone decide. Then a scroll that ends at or below the threshold turns the bar transparent, and anything above it keeps it opaque. I am not adding hysteresis or tracking direction, since the offset already says what I need. The comment above the check has to be updated too, because it describes the dy rule.

The delayed `getGroupPostListData` call passes a fixed page of 1. It should pass `mCurrentPage` so the reload asks for the page the screen is tracking. That field probably starts at 1, but I still need to check that and how it changes when more pages load. To test this, scroll down past the threshold and then up a little: the title should stay visible. Scroll up below the threshold and the bar should turn transparent. The reload should request `mCurrentPage`.